Resource module handlers and the route patterns used elsewhere each carry their own copy of the rule for matching a path against a pattern with `:name` segments. The shared route pattern only reports whether a path matches. The resource module keeps its own matcher because it also needs the decoded values of those segments. The two copies can drift apart, so one handler could match a path that the other rejects, or decode it differently. I want one matching rule, and it should also return the parameter values. The resource module's JSON row writer should also be usable by other code.

Right now `service` strips the context path and the first segment from the request URI. It splits the rest on "/" with a limit of -1 and passes the segments to `Handler.match`. That method splits `handler.path` the same way and rejects the path if the segment counts differ. A `:name` part takes any non-empty segment and stores it URL-decoded, with "+" turned into "%2B" first so a plus stays a plus. Any other part must equal its segment exactly. `RoutePattern.matches` runs the same loop but throws the values away. That is the duplication: two loops that are meant to agree, and only one of them can report what it bound.

I am moving the value-collecting version into `RoutePattern` as `parameters`. It returns the decoded map, or null when the path does not match. `service` then builds a `RoutePattern` from `handler.path` and passes it the remainder string instead of a pre-split array. I prefer this to keeping `Handler.match` and having it delegate. The pattern type is the natural owner of path matching, and one implementation leaves nothing to keep in sync. With `Handler.match` gone, the resource module no longer needs its `URLDecoder` and `HashMap` imports. Any other caller of the old boolean `matches` probably needs to become a null check on `parameters`, and that still needs a look. A new `RoutePattern` per handler per request is a small record, so I am not caching it yet.

The edge cases should behave as they do now. The remainder keeps its leading "/", or is the whole path when there is no second slash. Both sides are split with -1, so leading and trailing empty segments still count toward the length check. The new `RoutePattern` doc says the path comes "without its leading slash", which does not fit what `service` passes. That wording is worth checking against the handler paths.

I am also making `row` public and documenting what it writes: lower-case column names as keys, numbers as numbers, everything else as text. Other handler code can probably then produce the same JSON, for example for the new PL/SQL call support.

Tests should pin down the matching rules:
- a "+" in a segment comes back as "+", and percent escapes decode;
- an empty segment does not bind a `:name`;
- a different segment count or a literal mismatch gives null;
- a trailing slash changes the result;
- handler method matching in `service` stays case-insensitive.